Two bugs in search. First, when loading the next page of results fails, the progress bar keeps spinning and scrolling never fetches more, so search is stuck. Second, cancelling a publication download does not clear the user's stored download record, so the publication still looks downloaded.

In the scroll listener, `loading` is set to false before `searchPublications` is called, so a second request for the same offset cannot start. The progress bar is then shown. The success path, `onPublicationsSearched`, probably resets both. The error handler only shows a Snackbar with `e.getMessage()`. After a failed request, `loading` stays false and `searchProgressBar` stays visible, so further scrolling never triggers a retry. I'll turn the error lambda into a block that sets `loading` back to true and hides the progress bar before showing the Snackbar. This lets the user scroll again to retry the same offset. One edge case: `e.getMessage()` can be null. I'm leaving that alone here.

In the download cancel path, `deleteUserDownload` removes the file through the download manager, but the Realm-persisted user data still lists the download. I'll call `RealmManager.getInstance().removeDownloadForUser(download, mActualUserData)` right after the delete and before dismissing the dialog. I still need to check how `removeDownloadForUser` behaves when `download` is null, because the lookup by publication might return nothing.

Tests should cover two things. After a failed page load, the progress bar is hidden and a later scroll issues a new request. After cancelling a download, the user's download list no longer contains that publication.